Asset and audio file paths are written out as raw string literals all over the screens. Examples include "bg/1595.png", "bg/main_background.png" and "music/menu.ogg". The same path is repeated in the splash loader, in the menu's get calls and in each screen's dispose. A typo or a renamed file silently breaks only one site: a texture isn't found, or an unload doesn't match its load. The main menu should refer to its backgrounds, logos and menu music through the project's shared path definitions. That way loads, lookups and unloads stay in agreement and renames happen in one place.

Today MainMenuScreen mixes styles. It already unloads the button atlas through AssetsPaths.BUTTON_PACK, but it fetches "bg/1595.png" and starts the music with "music/menu.ogg" as bare literals. In dispose it unloads five textures by literal path: menuBg2, main_background, logo, 1595 and infotableBg. The loads for these same files happen elsewhere, in the splash screen, and the other screens unload overlapping paths like main_background and infotableBg. If any copy drifts, the asset manager will be asked to unload or get a path it never loaded.

I want every one of these to go through named constants. For textures that means AssetsPaths. Audio gets its own AudioPaths class, so the music path doesn't get lumped in with image assets. I'll reuse the names that the splash loader, TrackScreen and CarScreen move to: BG_TABLE_MENU for menuBg2, MAIN_BACKGROUND, LOGO_IMAGE, LOGO_1595, BG_TABLE for infotableBg, and MENU_MUSIC for the track. The menu then unloads exactly what the splash screen queued under the same identifiers. The one catch is that each constant must hold the identical string the literal had. Otherwise an unload call will target a path that isn't loaded. I need to check each value when I add it.

This file also needs the new AudioPaths import. The shared constant names only help if the loaders use them too, so the splash screen, TrackScreen and CarScreen switch over in the same pass. Those files keep a few literals for now, such as "bg/noTrack.png", "bg/carTrial.png" and "bg/tableBg.png". A useful test checks each new constant against the old literal it replaces. A second test loads the splash batch, disposes the main menu, and confirms that each unloaded path is no longer loaded in the asset manager and that the menu music path resolves.